The connection-data holder uses field names that do not match what the fields hold. The field called "gateway port" holds the saved login password, "gateway host" holds the login username, "gateway path" holds the auth profile, and the two "backup" fields hold the IKE XAUTH username and password. Anyone reading the credential dialogs, the config-download path or the VPN service is misled about what is stored where, and mistakes come easily. I want the fields, the helper that copies login credentials into the IKE slots, and related comments to say what they mean, with no change in behaviour.

Today `ViaData` has `gatewayName`, `gatewayHost`, `gatewayPort`, `gatewayPath`, `backupGateway` and `backupIkeProfile`. `loadFromPreferences` shows what they really are: `gatewayName` comes from `getLoginGateway`, `gatewayHost` from `getLoginUsername`, `gatewayPort` from `getLoginPassword`, `gatewayPath` from `getLoginAuthProfile`, and the two backup fields from `getIkeUsername` and `getIkePassword`. In `ApplicationManager` the XAUTH and MSCHAP dialogs write `ike_user` into `backupGateway` and `ike_pwd` into `backupIkeProfile`, and the XAUTH one then sends them as the IkeXauthCredUser and IkeXauthCredPswd extras. The OEM logo download, the SAML fragment's "gateway" entry and the unsecure-warning check all read `gatewayName`, which really is the login server. `restoreBackup` copies the username and password into the IKE pair.

There is no functional bug. The names just lie. A line like `getViaData().gatewayPort = null`, used when saving credentials is disabled, reads like it resets a port, but it drops the password. `backupGateway` sounds like a fallback server when it is really a username. I want to fix the names at the source instead of adding comments or wrapper accessors. Wrappers would leave the bad public fields for callers to keep using, and comments would drift. So I rename to `loginServer`, `loginUsername`, `loginPassword`, `loginAuthProfile`, `ikeUsername` and `ikePassword`, and rename `restoreBackup` to `copyLoginCredentialsToIke`, because "restore" and "backup" describe nothing it does. `ikeAuthName` already reads correctly, so it stays.

This has to be a pure rename. Intent actions and extra names, the ConfigMap keys "gateway", "ike_user" and "ike_pwd", and the `ViaPreferences` getters and setters keep their current names. That way stored preferences and the service's intent contract do not move. The value passed to `showUnsecureWarningBanner` and `downloadOEMLogo` is the same field under its new name. Javadoc that mentions the old names, in `ApplicationManager` and `ViaVpnConnectionControl`, has to be updated too, or it points at fields that no longer exist.

The fields are public, so every reader needs to change together. That covers `ViaVpnService`, where `jniVpnSetCredentials` gets the IKE pair, the four-field null check before `LoginOnControllerTask` runs, the credential-save branch and the password drop before `saveLoginData`. It also covers `ViaVpnConnectionControl`'s MSCHAP dialog and the `ApplicationManager` call sites. Other files probably touch these fields as well, so I'll search the whole project for each old name rather than trust the compiler alone. Reflection or string-based access would not break the build, and that still needs a look.

For tests, `ViaApplicationTest` should keep pinning the mapping. After `loadFromPreferences`, the saved IKE credentials must land in `ikeUsername` and `ikePassword`, the fields the credential dialogs read. After the reset, `loginServer` must be null. Those assertions prove the rename kept each preference going to the same slot. If time allows, a check that the reset path copies `loginUsername` and `loginPassword` into the IKE pair would cover the renamed helper.